A comment in the season setup of DetailsDataObserver says "Orientation 0 is horizontal." The call below it already passes LinearLayoutManager.HORIZONTAL, so the comment explains a magic number that no longer appears. It should go, so readers aren't sent looking for a literal 0.

When the first season loads, the observer builds a SeasonEpisodeAdapter. It then gives episodesRecycler a LinearLayoutManager created with LinearLayoutManager.HORIZONTAL and reverseLayout false. The comment above that call was written for a bare 0 argument. Now that the named constant is used, the code already says horizontal, and the comment adds nothing. Worse, it hints that there is a raw number somewhere to decode. Rewording it would only repeat the constant's name, so I'm deleting it outright.

The other comment in this block, about currentTitle being assigned earlier so the adapter gets the original name, stays. It explains ordering the code can't show. The same cleanup is going on in the dialog and snackbar listeners, where notes about -1, 0, 80 and 9002 are being reworded or dropped to match the named constants. This change doesn't alter behaviour, so there is nothing new for a test to pin down.